The content lambdas built for the quiz screen's surfaces (the loading indicator, the subtitled stat card, the action grid, the paywall banner and the invite card) are still declared with the older composable-lambda type. The rest of the UI layer is moving to a single shared type for a surface's content slot. This file needs to match so it builds against the updated factory and surface signatures. Each card must render and recompose exactly as it does now: same keys, same colours, borders and shapes, and the same change flags and defaults.

In this file, every surface-based card follows one pattern. It picks a surface colour, builds a border with Borders.stroke, and then asks ColorUtils.composableLambda for a content lambda using a fixed integer key, a small content object and the composer. That local is typed as ComposableLambda and goes straight into SurfaceKt.surface or SurfaceKt.clickableSurface. There are five such sites: the loading indicator, the subtitled card, the action grid, the paywall banner and the invite card.

The same edit is happening in other screens. ApprovalUi, QuizScreensKt, DrivingExamScreens and StudyComposables all retype their content locals to ComposableLambda2. In StudyComposables that includes replacing a differently named block type. So the project is settling on one type for surface content. The factory probably now returns that type, and surface and clickableSurface probably expect it. That still needs a check against their signatures. Until this file follows suit, its declarations disagree with what the factory produces and what the surfaces accept.

I only want to change the declared type of each local. I could cast at the call sites, or keep the old type and convert it somewhere. Either would hide a type mismatch behind a runtime operation and leave this file out of line with its neighbours. Java has no type aliases, so keeping the old name as a synonym is not an option either. Retyping the locals is the smallest honest change. It leaves the factory calls, content objects, keys and arguments untouched.

What must stay fixed are the numbers that drive recomposition. These are the group keys (for example -1911731046 and 1427913689), the changed words such as 12583344 and the clickableSurface masks, and the defaults such as 57. The comments on bit shifts for onClick still describe the same arithmetic, so they stay correct without edits. The shouldExecute guards and the skipToGroupEnd branches are untouched. No branch of the logic changes; only what the compiler sees as the local's type does.

Anything else that names the old type also has to move. That includes any other helper in this file I have not reached yet, shared constants like the precomputed content lambdas other screens reference, and the factory and surface declarations. A compile of the whole module is the real test. Beyond that, a UI check on these cards should confirm they render and respond to clicks as before. A recomposition test should confirm that an unchanged onClick or paywall still skips the content.